Gift panel preloading needs to respect the voice room's birthday party. When a room has an open birthday party, preloading that room's gift data should ask the server for the birthday party tab, so the tab and its gifts are ready when the panel opens. Gift panels opened from places with no party context should not ask for it. Today the request is built the same way for every entry page, so the birthday tab is not reliably tied to the voice room. Please fix this and cover the voice room case with a test.

In GiftsHelper.initCacheGiftData, the preload request fills specialIds from buildTabTypesParam(). Its comment says it gives a single tab type id while a birthday party is open and an empty string otherwise. That value does not depend on pageFrom, even though initCacheGiftData already receives it. So whether special_ids carries the birthday tab is unrelated to whether the preload is for a room at all. I suspect that is also why the voice room preload does not reliably ask for the birthday tab, but I still need to confirm which state buildTabTypesParam actually reads.

I will make the parameter a function of the page. A small private helper, tabTypesParamFor(page), resolves the page with OpenGiftPanelPageFrom.fromValue. For VOICE_ROOM and USER_MICRO it returns GiftTabType.BIRTHDAY_PARTY.type as a string when SpeechBirthdayHelper.birthdayStatus equals BirthdayPartyStatus.OPEN.value. Every other page, and a closed party, get an empty string. The alternative is to add a page check inside buildTabTypesParam, but that function may have other callers whose behaviour I don't want to shift. A separate page-aware helper keeps this limited to the preload call. Unknown or unmapped page strings fall through to the empty case, which is the conservative default. I need to check that SpeechBirthdayHelper.birthdayStatus follows the room info's birthdayInfo.status, since that is what the test will set.

The test opens a room, then sets SpeechRoomHelper.getRoomInfo().birthdayInfo.status to BirthdayPartyStatus.OPEN.value. It calls initCacheGiftData with OpenGiftPanelPageFrom.VOICE_ROOM.from and waits for a v1/group/list request carrying special_ids=1. On failure it asserts with the full request log, so a miss shows what was actually sent. It needs imports for BirthdayPartyStatus and OpenGiftPanelPageFrom.